When an input field gains or loses focus, it should move between its idle and focused looks through the selected state that its selector background already draws. Today the listener drives this through separate show-state calls on the wrapper view. The look needs to stay in step with the drawable's own states, so that a focused field, or an unfocused field that still holds text, keeps its focused appearance.

Right now the listener calls showIdleState or showFocusedState on the TorlaNixInputView. When focus is lost, it checks the inner input's text with TextUtils.isEmpty, returns an empty field to idle and keeps a filled one focused. On gaining focus it always shows the focused look. The input's background is probably a selector keyed on the selected state, so I want to set that state directly with getInputView().setSelected, true or false, instead of going through the wrapper's show-state methods. That ties the look to the drawable. The branching stays as it is: empty after blur means unselected, and anything else means selected.

The class comment should say the look is the selected state the selector background draws. showIdleState and showFocusedState may now be unused, or may do more than flip state (colors, hints), and I still need to check that. A test should pin down three cases: focus gained sets selected, blur with text keeps it selected, and blur when empty clears it.